Opening the manual voucher entry screen or the registration confirmation screen should work, but creating their view models can fail because the dispatcher dependency has no definition to resolve. Both screens must open reliably, since they are how a voucher gets registered.

In the vouchers home Koin module, ManualRegisterViewModel and RegisterConfirmationViewModel receive androidApplication() and then get() for their second constructor argument, which is a DispatcherProvider. Probably nothing in the loaded module graph provides DispatcherProvider, so the view model lookup fails when the fragment asks for it. One fix would be a module-level single or factory for DispatcherProvider. But another module might register one later, which could lead to a duplicate definition, and these two view models are the only consumers here. So I will construct DispatcherProvider() directly at both call sites and add the di import.

I need to confirm that DispatcherProvider has a no-argument constructor and that building a new instance per view model is harmless. ManualRegisterViewModel's third argument still comes from get(), and that binding should stay as it is. A test should check the module graph, for example with Koin's checkModules, or resolve both view models from the module, so a missing definition is caught before the screens open.